The registration screen's `registrationObserver` field has an unclear live-data type, `s_2`, holding a raw `ResponseData`. This doesn't match the shared player session state now typed as `MutableLiveData<SessionResult>` across the repository, the authentication screen and the providers. Registration should observe that same typed session result, so it can be injected and observed consistently.

Right now `RegistrationFragment` declares `registrationObserver` as `s_2<ResponseData>`. The name `s_2` is unclear, and the `ResponseData` is raw. `RegistrationFragmentAccessor` writes that field with the same type. Elsewhere, `UserRepository.userLiveData`, `AuthenticationFragment.stateLiveData`, `UserLiveDataInjector` and the providers' player arguments and `ListProvider`'s return type are being moved to `MutableLiveData<SessionResult>`. Registration would be the odd one out. It could not take the same instance without unchecked casts.

I'll retype the field as `MutableLiveData<SessionResult>`. I'll import `MutableLiveData` and `api.player.SessionResult` in place of `s_2` and `response.ResponseData`, and point the `LiveDataObserver` import at the `observers` package. I'll change the accessor's parameter to match. I'm not going to keep `ResponseData` and cast at the injection point, because that would hide a type mismatch.

Any code in the fragment body that reads the observed value still needs a look. It probably expects `ResponseData` accessors and may need adjusting for `SessionResult`. A test should check two things: that the accessor accepts a `MutableLiveData<SessionResult>`, and that the fragment reacts to values posted to it.